In AvailableFragment and the other list and detail fragments, logout() retries every second forever when finishing the activity or starting the auth screen throws. After the fragment is gone, this loop keeps it alive and keeps firing. Retries should stop once the fragment is destroyed.

Today logout() in AvailableFragment wraps requireActivity().supportFinishAfterTransition() and startActivity(...) in a try. On any exception it posts logout() again to a Handler after 1000 ms, with no condition. A detached fragment makes requireActivity or requireContext throw. If the fragment is destroyed rather than just detached, those calls can never succeed. The handler then reschedules forever and holds a reference to a dead fragment. The fix I want is to check the fragment's own lifecycle before scheduling the next attempt: if lifecycle.currentState is DESTROYED, stop; otherwise post as before. I prefer this to a fixed retry count because the doc already says retries are meant for a temporarily detached fragment, and the lifecycle state is the real signal for that.

The same copy-pasted logout lives in MembersFragment, CompetitionDetailFragment, CompetitionFragment, AwardsFragment, PreviousFragment and NewChallengeFragment, so each gets the same guard, the Lifecycle import and a doc comment saying retries last while the fragment lives. A check only at scheduling time still allows one pending retry after destruction. That retry fails and then sees DESTROYED, so the loop ends. A test should drive a fragment to DESTROYED, trigger logout, and assert that no further retries are posted.